The ticket open form can get into inconsistent states. When the ticket check fails, the chosen division stays on screen. Changing division keeps a request chosen for the old division. A dropdown can carry over the highlighted pick from the previous dropdown. Picking a gallery image with no file path crashes the app. A failed pick leaves the stored file name and uri pointing at the new image while the old one is shown. A required picture passes validation even when the picture switch is off. Each of these should behave as expected, so submitted tickets match what the user sees.

The form keeps its state in fields such as formDataDivision, formDataInstrument, formDataRequest, the picture fields and selectedDropdownData, and mirrors them in labels on binding. Several paths update one side and not the other, or update some fields and leave related ones stale. I want to fix these together because they all break the same promise: the form submits what the user sees.

In the ticket checker handler there is a branch that shows a dialog and logs the response message to Crashlytics, probably the failure path. That branch leaves formDataDivision and the division label as they were, so the user can go on with a division the check just rejected. I will clear both there, before the server-error handling, so it happens on every outcome of that branch. Division apply already clears the instrument on every apply, and its comment explains why: the instrument list is queried by division id. The request list is queried the same way, so formDataRequest and pageRequestValue should be cleared next to the instrument, and the comment should say so. In dropdownOpen the adapter list is rebuilt, but selectedDropdownData is kept, so a pick made in one dropdown could be applied to another type. I will reset it to null whenever a dropdown opens.

The gallery receiver has two problems. First, it writes formDataPictureUri and formDataPictureName straight from the intent before decoding. On a null bitmap the code keeps the previous image and only shows a toast, so the uri and name point at the new pick while formDataPictureImage holds the old one. I will keep the picked uri in a local and set the uri and name only inside the bitmap-not-null branch. Second, the query asserts the cursor is non-null, calls moveToFirst without checking the result, and reads the DATA column without checking the index. A provider that returns no cursor, no rows or no such column crashes the form. I could just stop using the DATA column, but decodeFile and ExifInterface rely on a file path for the orientation fix. So I will keep the path when the column gives one. When it does not, I will decode from contentResolver.openInputStream and skip EXIF, so that image is not rotated. The cursor is closed in a finally block, and an IOException from the stream is logged and gives a null bitmap. That null bitmap then goes through the existing keep-the-old-image path.

The pickedUri!! assertion stays. The code before it returns early on some condition, probably one that covers missing data, but I should check that data.data cannot be null once it gets there.

In validation, a required picture only checks formDataPictureImage. The user can turn pagePictureSwitch off after choosing an image and still pass. I will require the switch to be checked as well. I should look at how submission uses the switch to make sure the two agree.

Tests should cover these cases. A failed ticket check blanks the division. A new division blanks both instrument and request. Opening a dropdown starts with no selection. A gallery result whose cursor is null or lacks a DATA column decodes through the stream without crashing. An undecodable pick leaves uri, name and image all at their previous values. A required picture with the switch off fails validation and shows pagePictureWarning.